The core SDK entry point is being consolidated under one name, IxtafenSdk2. The console dialog still calls the old SdkCore class to decide whether the AdMob inspector entry is shown. It should use the consolidated entry point so the UI module builds against the renamed core.

ConsoleDialog decides the AdMob inspector row's visibility from two things: SdkCore.isDebug() and SdkAvailability.isUnityAdapterAvailable(). The row is VISIBLE only when both are true and GONE otherwise. The core's static facade is now exposed as IxtafenSdk2. Sibling code is moving to it too: BaseInfoActivity reads getConfig() from it, and IxtafenSdk calls init, initConfig, isDebug and getStats on it. This dialog still imports com.ixtafen.lib.core.SdkCore, so it probably no longer compiles, or at least it points at an entry point that is going away.

The fix is a plain swap of the import and the call to IxtafenSdk2.isDebug(), plus a matching update to the explanatory comment. The visibility logic and the MAX item handling stay as they are. I'm not adding a compatibility alias for SdkCore, because the other callers are being migrated directly. A test should check that the inspector item stays GONE when debug is false even with the Unity adapter present, and is VISIBLE only when both conditions hold.